Composable rendering code calls the composer through a mix of names for the same operations. Across files there are direct field reads for the key hash and the inserting state, two argument orders for the "should this body run" check, several names for the local-map lookup and node setup, and bare boolean end calls where the caller must remember whether true means "node" or "group". This makes call sites hard to review and easy to unbalance. I want every call site, starting with the post-actions content, to use one consistent, intention-revealing composer API, with rendering behaviour unchanged.

In the post-actions content there are three lambdas, each handed a composer cast to ComposerImpl. Each computes a shouldRun boolean from the changed bits and passes it to shouldExecute together with the low flag bit, but the int comes first and the boolean second. Inside, the code reads compoundKeyHash and inserting as raw fields, calls currentCompositionLocalMap(), and closes nodes and replace groups with end(true) and end(false). The comments around them already have to explain that end(true) closes the box node and end(false) closes the replace group. That need for a comment shows the problem.

Other renderers use the same composer under other names: needsExecution, beginReplaceGroup, beginNodeSetup, reuseNode, endGroup(true), currentLocals(), currentLocalMap(), plus fields called compositeKeyHash or even single letters. Nobody can grep for "every place that ends a node", and it is easy to reverse the shouldExecute arguments when copying code between files. I want one vocabulary everywhere. That means shouldExecute with the boolean first and the flag bits second, getCompositeKeyHashCode(), getCurrentCompositionLocalMap(), getInserting(), startReusableNode and useNode for node setup, and endNode() and endReplaceGroup() in place of the boolean end.

I could keep end(boolean) and just add comments, or add aliases beside the old names. But comments drift, and aliases keep both spellings alive, so I would be back to a mixed state. Moving all call sites to the explicit methods makes a mismatch easy to read. For example, a replace group closed with endNode stands out on sight, while end(true) does not. Going through getters for the key hash and the inserting flag also stops callers from depending on field names, which already differ between files.

The pairing needs the most care. In the state-content lambda, the loading, empty and error branches each open a replace group and then a reusable node, so each must close with endNode and then endReplaceGroup, in that order. The success branch opens no node of its own, so it gets only endReplaceGroup. The unknown-state path throws before opening anything. In the error branch, the nested else opens a group and closes it at once. The more-actions lambda's five optional items use a different replace-group key when true but the same fallback key when false, and each is followed by one endReplaceGroup, and finally endNode closes the outer column. The tabs lambda closes its conditional group in the same way. The trailing button row and the outer column each end with endNode. I also change the remembered item lambda's onSelect check from changedValue to changed. This probably selects the same object-comparison overload, but I still need to check that on the composer.

Every other renderer that uses these names has to move too: the commodity bid card, the tour content renderer, the ads content composable with its single-letter calls, and the rest. Otherwise the old names cannot be retired. Where the shouldExecute argument order flips, each call site needs checking so the boolean and the flag bits are not swapped by accident.

A test should compose this content once for each UI state, then recompose while switching between states. It should assert that no group-imbalance error occurs and that the expected text or indicator appears. It should also toggle each permission flag on the more-actions state and check that the skipped path, where shouldRun is false, leaves the earlier output in place.